The presenters each override the shared onSuccess callback but name its second and fourth String parameters however they like: phone, key, msg, data, requestBody, code, bankName, and so on. The names mislead readers about what those values hold. Every override should use one consistent, accurate naming so the callback reads the same everywhere.

The callback passes the url, a String, the BaseBean, and a trailing String. The trailing String is whatever key was handed to HttpUtil.postJson. In DetailPresenter, for example, searchAcceptor passes the search text as that key, and onSuccess compares it against each AcceptorBean's getBankName. So calling it bankName describes only this one use. Calling the second parameter phone is plainly wrong. Other presenters call the same two positions key/data, msg/key, requestBody/code or modulesTag/obj, sometimes with the roles swapped. That makes it easy to read the wrong one.

I'm renaming the second parameter to response and the fourth to tag in every override. I'm doing it across all presenters together so none stays inconsistent. Each super.onSuccess call and each use in a body, such as the bank-name comparison and CodePresenter's onSubmitSuccess, has to follow. Java binds by position, so no behaviour changes. The base declaration and any other overrides in the project still need a look so they match. No new test is needed, but existing presenter tests should still pass, including the acceptor lookup matching on the search text.